The sterilizer booking grid has several small defects. Task blocks appear too far down their day column. Adding a task reports failure even when the block was placed. Task ids never wrap correctly and the first id handed out is zero. The popup's auto-dismiss timer is cancelled from the timer's own background task rather than alongside the dismissal. The goal is correct placement, a truthful add result, ids that cycle through 1–255, and popup timing handled in one place.

In addView the task view's topMargin is computed as getTop() plus getHalfHourSum() times halfHourHeight. The view goes into a FrameLayout column, so the margin is already relative to that column, and adding the grid's own getTop() shifts every block down by the grid's offset. I drop getTop() so the margin comes from the half-hour count alone, and I update the comment. In the add path, the branch that creates the view and stores it in mChooseTaskMap never sets isAddSuccess, so callers probably see a failed add after a successful one. Setting it there fixes that.

generateTaskId returns a byte, and currentMaxId is probably a byte too, so currentMaxId >= 255 can never be true: a signed byte never reaches 255 and simply overflows to negative values. Masking with 0xFF reads the unsigned value, so the reset happens once the id reaches 255. Switching to pre-increment means zero is never issued, and after a reset the next id is 1. The range is therefore 1 through 255. Any code that treats id 0 as valid should probably be checked.

For the popup, the timer's run method currently calls cancelPopupWindowScheduleTime on the timer thread and then posts NEW_ADD_POPUP_CANCLE_TIME. I move the cancel into the handler branch for that message, so cancelling and dismissing both happen together on the handler's thread.

Tests should check that a task's top margin equals halfHourSum times halfHourHeight, that a successful add returns true, and that ids run from 1 to 255 and then wrap back to 1.